In LetvDialog, setOkBtn and setCancelBtn name their first parameter strId, which reads like an Android resource id, though it is the literal button text. Callers and readers are misled, and a comment is needed to explain it. The parameter name and its javadoc should say plainly that it is text.

Right now setOkBtn(String strId, DialogClickListener listener) stores strId straight into mBtnOkString, and setCancelBtn does the same with mBtnCancelString. The type is String, but "Id" hints at an int resource id. That is why setOkBtn needs an inline comment saying strId is the button text itself, and setCancelBtn lacks even that. I'll rename the parameter to text in both methods and in their @param tags. Then the comment is redundant and can go. I'm renaming rather than adding an overload that takes a real resource id, because the stored fields are strings and nothing here resolves resources.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. Nothing else in the class has to change. There is no behaviour to test beyond checking that the text passed in still ends up as the button label. I'm doing the same kind of misleading-name cleanup in neighbouring classes (mContext parameters, assertResName, mCallbackList) for consistency.